The Yandex adapter can only fill a banner slot with a regular Yandex banner. Units configured for AdMob can already show a native ad in a banner's place, but Yandex units cannot. A unit whose Yandex settings give a banner_native_id should load a Yandex native ad and lay it out inside the SDK's banner view, headline and call-to-action included, the same way AdMob's native-in-banner already works.

The posted-step runnable u0_2 switches on a kind code, and each branch finishes a step of the SDK on the main thread. Kind 11 hands an AdMob NativeAd to its listener's agent, 15 handles Mintegral's native ads, and 16 lays out a Vungle native ad for its loader. Nothing handles a Yandex native ad. Once the adapter returns a native view agent for units that set banner_native_id, the loaded Yandex NativeAd needs a place where it becomes a view. I'm adding kind 10 for that. In this branch a is the Yandex SDK's NativeAd and b is the YandexNativeViewAd agent. The branch wraps the ad in YandexNativeAd with the agent's context, builds the view with createAdView at the agent's size, and passes it to setView. This follows the Vungle layout path rather than the AdMob one, because the banner slot needs a finished view and not a raw native object. I'm also adding kind 10 to the class comment.

The loading code that posts kind 10 still needs checking, to confirm it passes the ad as a and the agent as b. Otherwise the casts fail. The test should set every network except Yandex to no-fill and give banner_native_id. It should then assert that the banner's agent is a YandexNativeViewAd and that its first child is a NativeAdView2 showing "Yandex test ad" and "Install".